When a notification row in the list is recycled, it can keep stale content from the row it showed before. If an item has an empty image, the previous row's picture stays visible. If an item has a null title, the row keeps the old texts and its old click listener, so tapping it opens the wrong item. Every recycled row should show only its own item: the placeholder image when there is no picture, and an empty, non-clickable row when there is no title.

Right now onBindViewHolder in AdapterNotificationsList binds only when item.title is non-null. Within that branch it starts a Picasso load only when item.image has length greater than zero. Because RecyclerView reuses holders, any branch that skips a field leaves whatever the previous binding set. An empty image means no load starts. A pending load from the earlier row may also still land on imgNews. A null title leaves txtNewsTitle, txtDate, txtCategory, the image and linNews's listener all untouched.

I'll make both skipped paths reset the holder explicitly. For an empty image, I call cancelRequest on imgNews so an in-flight load can't overwrite the view, then set R.mipmap.noimage. For a null title, I clear the three texts to null, cancel the request, set the placeholder and set the click listener to null. Item.image is still assumed non-null. AdapterNewsList has the same bug and gets the same fix, and the package and archive adapters need their null-title reset too. A test should bind one holder across rows. After a row with an empty image, a stale drawable must be gone. After a null-title row, the title text must be empty and linNews must have no click listener.